The cloud file operation dialog decides whether to show online preview and online edit by checking bare numeric feature bits (67108864 and 1048576). Several other screens repeat the same magic numbers. Readers can't tell what these checks mean, and a mistyped bit would pass unnoticed. The checks should name the feature they test, with behaviour unchanged.

In QDCloudOperationDialogFragment, isOnlinePreview needs three things: the cloud size at or below FileUtils.getOnlineFileMaxSize(), FileUtils.isFeatureEnabled(67108864), and FileUtils.isPreviewable on the name. isOnlineEdit makes the same size check, then uses isFeatureEnabled(1048576) and isEditable. The numbers mean something only because of the surrounding comment, and the same literals recur in the cloud search, cloud, group file, and file/folder dialog screens. I'll use the named constants QDAceConfig.C_FLAG_REMOTE_PREVIEW and C_FLAG_OPEN_ONLINE_EDIT from the base config and add the import. That is better than a private constant in this class, because the other screens need the same names and a single definition keeps them in sync.

Before switching, I need to confirm that these constants hold exactly 67108864 and 1048576. Otherwise preview or edit visibility would silently change. The same sweep covers the other callers, including the group-file ban bit 8 and restriction bit 16 in chat message views. A test should show that, for each flag on or off, previewView and the edit option appear under the same conditions as before.